Two validation rules in the field app have no regression tests. In ground truthing, a plot should only be submitted once the surveyor has answered the shape, perimeter and area questions. If one is missing, the app should show "Please select an option for shape, perimeter and area" and save nothing. When adding a land holder on the ROR entry screen, changing the Samagra ID after a search and then saving should be refused with "कृपया समग्र आईडी से डाटा खोजे" until the new ID is searched. Without tests, either rule could quietly break and let wrong data reach the revenue records.

The test class already covers the normal ground-truthing path: downloading plots, setting a GPS fix, opening GTPlotListActivity and GTDetailActivity, submitting, and checking fields such as Agree_With_Area and GT_Longitude in s.part.rural.groundTruths. It also covers the ROR land-holder flow. Neither rule is exercised, though. No test submits ground truth with a question left blank, and no test edits samagraET after a successful search. The app code that enforces both rules probably already exists in the two activities, but I still need to check that it behaves as the tests will expect.

For ground truth, I answer shape and perimeter, leave area blank, fill the remark and submit. The test then checks the latest ShadowToast text and that the rural ground-truth list is still empty. Checking the list matters, because a toast alone would not catch a record saved anyway. Next I answer area "no", fill edt_area_remark, submit again, await one record, and confirm it stores "N". That shows the form recovers once the gap is filled, and that "no" is recorded correctly, where the existing test only covers "Y".

For the land holder, the risky case is a stale search. The user searches ID 333444555 and sees the father name "भैरों सिंह". They then change the ID to 333444556 and save without searching again. If the screen trusts the old search, a holder is saved with one ID and another member's details. The test fills every other field (Aadhaar, both hissa fields, relation) so the Samagra check is the only thing that can block the save. It expects the Samagra toast and that the RORAddLandHolderActivity captured from the Walker is not finishing. After a new search the father name must change to "गोपाल सिंह", and saving must finish the activity. I reselect the relation because a new search may reset the spinner. Using isFinishing on the captured activity is more direct than inferring the result from the screen that comes back.

Both tests need only test imports: assertFalse, and TextView to read fatherHusTV. I depend on the test fixtures having those two Samagra IDs as members with different father names, and on row 3 of the ROR plot list opening ROREntryActivity. Both should be confirmed before I rely on them.